Picking a picture from the gallery with cropping enabled crashes the activity when the picked content has no readable file path. This happens with some gallery or document providers that hand back a content uri. The crash comes from the debug logging of the path and from the crop step, which builds its intent from the path. Cropping should work for such picks, on old and new Android versions, by using the picked content itself when no path is available. Users then get the crop screen instead of a crash.

In the gallery branch of the result handler, the code stores data.getData() in mCurrentPhotoUri. It then calls cropping with getRealFilePath and logs that same call straight into Log.e. When the uri can't be resolved to a file, getRealFilePath probably returns null. Log.e with a null message throws, so both the isCrop and the cropOneHalf branches can fail right there. I'll prefix the message with an empty string so a null path is printed rather than thrown. That matches the "" + pattern the code already uses for the "---7.0 Uri---" log.

Both cropping overloads already have a branch that hands the crop app mCurrentPhotoUri with FLAG_GRANT_READ_URI_PERMISSION, used when Build.VERSION.SDK_INT >= 24. Below that version they take the other branch, which presumably builds a file uri from the path and would fail or crop nothing when path is null. The cleanest fix is to widen that condition to also take the content-uri branch when path == null, in both overloads. For a gallery pick, mCurrentPhotoUri is exactly the picked content, so granting read on it is correct. I prefer this to resolving a path some other way or copying the image to a temp file, because the uri route already exists and works on newer devices.

Cases still worth a look: getRealFilePath must really return null rather than throw for unresolvable uris. The camera capture path should keep a non-null path so its behaviour is unchanged. A test should pick a provider-backed image on an API below 24 with isCrop and with cropOneHalf, and confirm the crop intent carries the content uri and no exception is raised.